On the coin top-up page, the coin pack cards can spill past the bottom of the row the page gives them, so part of a card is cut off. Every pack card should sit fully within its row, and a test should guard this.

CoinTopUpTest now only checks that the products are "60 Frog coins" and "300 Frog coins" and that the price is 6.0. It then taps the Alipay option and the open button. Nothing checks the layout, so a card taller than packageRecyclerView goes unnoticed. The fix for the row's height probably lives in the page's layout, and I still need to look at that. In the test, I first confirm with Taps.assertOnScreen that packageRecyclerView is visible. Then, for each adapter index, I take the screen bottom of the item view from findViewHolderForAdapterPosition, which is getLocationOnScreen's y plus height, and require it to be at or above the recycler's bottom.

I check all product indices rather than just the first, because any card could be the tallest. I compare with <= so that a card ending exactly at the edge passes. The `!!` fails loudly if a holder isn't laid out. I could check only the recycler's height, but that would miss items clipped inside it.

Separately, BuyVipActivityTest's background fallback now reads R.color.fy_page_background instead of the decor view's ColorDrawable.